The full verification checker destination still exposes a separate destination store from its view model, next to the MVU store that already drives the screen. That means two store types coexist for one destination. Descendants that look up the destination's store should get the same MVU store the screen renders from, keyed by that store's class.

Right now FullVerificationCheckerDestination collects state from viewModel.store and dispatches through viewModel.store::dispatch. It then separately reads viewModel.destinationStore and publishes it in LocalDestinationStores under the DestinationStore class key. So child content that resolves a store from the composition local gets a different object than the one driving the screen. Other view models, like the new ConfirmEmailByHashViewModel, expose only a single Store from com.pellaza.mvucore.impl, which suggests the older DestinationStore wrapper is being dropped.

I'll point destinationStore at viewModel.store and key the map entry by Store::class. That means imports of DestinationStore and FullVerificationCheckerViewModel go, and the Store import comes in. Keeping a DestinationStore adapter around would only keep the duplication alive. Because the key changes, any consumer that looks up DestinationStore::class in LocalDestinationStores probably needs updating to look up Store::class, and the view model itself likely loses its destinationStore property. A test should check that a child composable resolving Store::class receives the very instance that backs the screen's state.